When a picture or video is added while the chooser's album list is open, the list does not update. A new album never appears, and the same goes for the image and video galleries. The lists should follow the media store live, so users can pick media they just took.

Right now the video album fragment reads the cursor it gets in its load callback, builds albumlist from it, and then calls imagecursor.close() before messaging the handler. A CursorLoader owns that cursor. When the media store signals a change, the loader reloads or redelivers, and the cursor we closed is either dead or comes back already read to the end. The new album never shows. The fix is to stop closing the cursor and let the loader manage it. Because the same cursor may be handed over again, I clear albumlist and call moveToPosition(-1) before reading, so a second delivery rebuilds the list from the first row and does not append duplicates.

Copying the rows into another structure would also work, but leaving ownership with the loader is simpler. The other three fragments (ImageAlbumListFragment, ImageGalleryFragment, VideoGalleryFragment) follow the same read-then-close pattern and get the same treatment. I leave the empty-result path alone. A test should insert media after the activity opens, send a change notification, and check that the album count grows and that the new album opens, for both image and video.